The time-tracking period converters each hard-code 60 as the number of minutes in an hour, scattered across hours and days conversions. We want them all to rely on the single minutes-per-hour value the work time settings already define, so the conversions stay consistent and readable.

IntDaysToPeriodConverter turns a whole number of days into minutes by multiplying by 60 and by workTimeSettings.hoursADay. The same literal 60 appears in the other day and hour converters, both integer and float, and in IssueWorkItemImpl.intToTimePeriod. Meanwhile XdWorkTimeSettings already carries MINUTES_IN_HOUR in its companion. I'll import that value and use it here instead of writing 60 again. That beats a private constant per converter, which would just spread the duplication around.

It is currently a plain val. I'll make it const val so the Java side can read it as a static field, XdWorkTimeSettings.MINUTES_IN_HOUR, and so it inlines. The float converters multiply a Float by this Int, which Kotlin allows, so dropping the 60F literal keeps Float arithmetic. Results must not change. A test should pin 2 days at 8 hours a day to 960 minutes, matching the doc comment.